Search results are drawn by their own row composable, separate from the shared search-hit row (poster, title with year, subtitle, then a divider). The two can drift apart. Search results should use the shared row, so every hit, including the last, looks the same and gets its divider.

Today HitList feeds the hits to a LazyColumn with items, keyed on "${type}:${id}", and renders each one with HitContent(h, onOpen). The row layout already exists in ItemContent, whose documented behaviour is one row and then a divider per hit, with the year appended only when non-blank, as in "Alien (1979)". That class is private to its own file, though, so the search screen can't reach it, and it probably relies on a separate implementation instead. I'll make ItemContent internal and have HitList call it. I won't copy its layout into HitContent, because a copy is exactly how the two would drift apart again.

ItemContent is built from the whole list and renders by index, so I'll switch to itemsIndexed. The item body then invokes ItemContent(list, onOpen) with the item scope and the index. The key lambda keeps the same type-prefixed key, so a person and a title that share an id stay distinct. HitContent may then be unused, and other callers still need a check. A test should pin down that every row, including the last, is followed by a divider. It should also check that the year suffix appears only when the year is non-blank, and that tapping a row passes that row's hit to onOpen.